The short-drama play screen needs to follow the updated withdraw-check callback, which now reports an extra integer alongside the show/hide flag, and the renamed notification manager calls. Two other problems need fixing. The movie-ticket prompt at the end of a series does not reliably fire on the final episode. The withdraw check's result should adjust the screen's top layout instead of opening the age-range reward dialog.

Right now the non-first-load branch calls `checkLotteryAndLevelWithdraw` with an anonymous `UserGroupTestManager.Callback<Boolean?>`. That callback ignores its argument and calls `RewardDialog.show` with `EntranceType.DRAMA_AGE_RANGE4` whenever `PackageUtil.checkIfContainAgeRange4` passes. The inner fragment's lambda now takes `(Boolean, Int)`, so the callback shape has changed and the anonymous object has to go. I'm replacing it with a small `TopMarginUpdater(this)` that holds the fragment and reacts to the flag and the integer. I'm using a named class rather than another inline lambda because it can probably be reused, and because the margin work needs the fragment's views. It should bail out if the fragment has no view, since the check can come back after the screen is gone. This drops the old `activity!!` reward-dialog path from here, which I need to confirm is wanted.

The progress callback calls `DramaNotificationManagement.refresh()`, which is being replaced across fragments. KS already maps reset to `subscribeActiveStatus`, so I'm using that here too. In `onPlayFinish` I'm comparing `cachedIndex` with `totalEpisodes` instead of `lastEpisodeIndex`. `cachedIndex` is probably a 1-based episode number, so comparing it with an index can miss the final episode or fire one episode early. Tests should cover the ticket callback firing only on the final episode, and an activity-less fragment not crashing when the withdraw result arrives.